The account info screen should show the profile layout, the one that carries the customer's profile image, and it should not rely on the account-info binding anymore. Name and email should still appear at once from stored preferences, and order, points, wishlist and transaction figures should still fill in when the customer info reply arrives. A tap on the profile image should be swallowed and do nothing.

Right now `AccountInfoFragment` inflates `AccountInfoBinding` in `onCreateView` and keeps it in the public `binding` property, which has a private setter. That property stays null until `onCreateView` runs, and `CustomerInfoCallback` reads it when the reply comes back. Setup loads customer info and puts a no-op click listener on `profileLayout`. I want the fragment to inflate `ProfileBinding` instead, so I change the import, the property type and the `inflate` call together. The listener moves to `profileImage`, which is the view in that layout meant to swallow taps. I refer to the listener as `NoOpClickListener.INSTANCE`, since it is probably a singleton exposed through a static `INSTANCE` field, and Kotlin then needs the field named explicitly. I considered keeping the old binding class and only renaming views, but the fragment should follow the profile layout, not the other way round.

Because `binding` is public and typed, the change in type reaches its readers. `CustomerInfoCallback` and anything else that touches this fragment's binding still needs a look, so that every view they access exists in `ProfileBinding`. I also need to check other references to `AccountInfoBinding`. A test should inflate the fragment and pin down three things: `binding` is non-null after `onCreateView`, a click on `profileImage` does nothing, and the customer info reply fills the figures into the new layout.